The batch callback used by the batch operations interface cannot act as a real binder object. Clients have to implement it by hand and return a null binder, so a callback passed across a binder boundary can't be dispatched. The batch tests also call `closeBatch` directly on the SDK object, so they never exercise the transaction path. Callbacks should work over binder like the print callback does, and the test should prove it.

Today `BatchResult` in `BatchAndPrintTest` implements `IBatchOperations.IBatchCallback` directly and returns null from `asBinder()`. The test then calls `batchOperations.closeBatch(refused)` as a plain method, which works in-process but hides the fact that the callback has no binder identity. The cause is in `IBatchCallback.Stub`: it has `asInterface` but no constructor that attaches the interface, no `asBinder`, and no `onTransact`, so nothing can be written with `writeStrongBinder` or called back remotely. `IPrintCallback.Stub` already follows the standard pattern, so I'll give the batch callback stub the same shape rather than invent a separate wrapper. The constructor attaches `DESCRIPTOR`, `asBinder` returns `this`, and `onTransact` handles `TRANSACTION_onBatchRequestResult`. That handler enforces the interface token, reads the result code, a typed `Bundle` list, and a nullable `Bundle` behind an int presence flag, then replies with no exception. Any other code falls through to `super.onTransact`.

With that in place, `BatchResult` can extend the stub and drop its null `asBinder`. For the refused case, the test should build a parcel with the `IBatchOperations` interface token and the callback as a strong binder, and send it with `transact(TRANSACTION_closeBatch, …)` on the SDK's binder. I still need to check that the `IBatchOperations` stub's `onTransact` reads the callback back through `IBatchCallback.Stub.asInterface`. The test pins down that a terminal without the payment app reports -1 through this binder path.